The Robolectric tests each carry their own helpers for reading a screen's texts and for faking an installed WeChat that can take a pay request. CaptureTest has private copies and the order tests share a package-private Ui class, and the copies differ slightly. I want one set of screen and WeChat helpers that tests in any package can use, so these stop drifting apart.

Today Ui in the order package has texts, layout, find and installWeChat. CaptureTest sits outside that package, so it cannot use the package-private Ui and keeps its own installWeChat and texts. Its texts checks isShown() on TextViews, while Ui's texts returns nothing for a view that is not VISIBLE. Its installWeChat reads WX_APP_SIGNATURE from WXApiImplComm through ReflectionHelpers. A public helper class in com.weldatra.moonlargebox, named Views, fixes this. It sits next to ServerTest, which every one of these tests already extends. I'm not giving Ui public visibility, because Ui is order-specific: it lays windows out 6000 tall and clicks list rows. Ui keeps those and delegates its layout to Views.layout(root, 6000).

Which texts to keep needs a look. The visibility-only check is probably what the order tests rely on, so CaptureTest's assertions have to pass under it too. Views.installWeChat probably throws ReflectiveOperationException, so aScannedOrderPaidWithWeChatIsConfirmed declares it. In MakeBoxAppointmentTest, PackageOrderDetailTest and PackageOrderTest, the static texts import and the installWeChat calls move to Views. No new test is needed. The existing WeChat-pay tests should still pass unchanged.